Some fields of the SubmitRecord model (M_FYP, M_AFYP, M_HNP, M_RECRUIT, M_FYC, M_CASE, M_AFYC, M_REMARKS) should be exposed to the rest of the app under lower‑case‑prefixed names, such as m_FYP, in line with other models changing the same way. The server's JSON keys stay upper‑case, though. Submitted records must still deserialize correctly from the existing API responses, and they must survive being passed between screens as a Parcelable, with every value intact.

SubmitRecord is a Kotlin data class whose constructor properties are named exactly like the server's JSON keys. Gson fills them by field name through the ResponseDeserializable path, while the Parcelable methods read and write them by hand. If I simply rename M_FYP to m_FYP, Gson looks for a "m_FYP" key. It finds none and silently leaves the empty-string default, so every record arrives with blank figures. The fix is to rename the properties and pin the wire name on each one with @SerializedName("M_…"). That decouples the Kotlin name from the JSON key. I prefer this to a global FieldNamingPolicy, because only some fields change: TID, M_AGENT, M_YEAR and M_MONTH keep their names. The same per-field annotation is being applied in the sibling models (SubAward, File, NewFile, Group) and in the new Task class, so this keeps them consistent.

Inside the class, writeToParcel must write the renamed properties. The Parcel constructor must assign them in exactly the same order, because the class comment warns that the read order must mirror the write order. The order itself does not change, only the names. Because this is a data class, the generated copy() parameter names and toString labels change too. Callers using named arguments such as copy(M_FYP = …), or any code reading record.M_FYP, probably need a sweep across the project.

A test should deserialize a JSON object with the upper-case keys and assert that each renamed property holds its value. It should also serialize back and check that the keys are still upper-case. A parcel round trip should confirm that all twelve fields come back equal.